The comment detail screen for a purchased item still relies on the app's own base activity, its own helper classes and its own no-scroll grid. Neighbouring user and shopping screens are moving onto the shared common library, so this screen would keep the old app-local helpers alive just for itself. It should use the shared base activity, utilities and widgets like the others. It must look and behave exactly as before: the same purchase and comment times, images, price text, toasts and loading dialog, and content hidden when no comment loads.

Today `CommentDone` extends the app-level `BaseActivity`. It gets `CommonUtils` and `ImageLoader` from the app's `common` package and `NoScrollGridView` from the app's `view.gridview` package. One class, `CommonUtils`, does several jobs: time formatting through `formatTime`, the loading dialog through `showLoading` and `dismissLoading`, toasts through `showToast`, and span building through `buildRmbSpan` and `buildPriceSpan`. Images load through `ImageLoader.load`. The other activities being moved onto the shared `com.dorletec.common` packages already call a split set of helpers. If this screen stays behind, the old app-local classes cannot be retired.

I'll repoint the imports. `BaseActivity` comes from `common.base`, `CommonUtils` and `ImageLoader` from `common.utils`, and `NoScrollGridView` from `common.widget.noscroll`. Each call moves to the helper that now owns it. Time formatting moves to `TimeUtils.formatCompactDateTime` and the loading dialog to `LoadingDialogUtils.show` and `dismiss`. Toasts go to `ToastUtils.showToast`, images to `ImageLoader.display`, and the RMB prefix to `CommonUtils.sizedText`. `buildPriceSpan` and `isNotEmpty` keep their names on the shared `CommonUtils`. I'm matching what `CommissionDetail` and `CommentEditActivity` use rather than adding thin wrappers with the old names to the shared library. Wrappers would leave two APIs for one job, and the point is to converge.

The risk is that the renames also change output. `formatCompactDateTime` has to produce the same string `formatTime` did, both inside "您于…购买该商品" and in the comment time. The two setText calls on `topText` stay as they are, so only the formatted line shows. `sizedText` with size 15 has to render the RMB sign the way `buildRmbSpan` did. `ImageLoader.display` should behave like `load` on a `SimpleDraweeView` for a null or empty URL. The goods icon is still only loaded when `getGoodsurl` is non-empty, but the user icon is loaded unconditionally, so null handling matters there. I still need to check these shared helpers rather than assume they match.

The loading dialog needs care. This screen calls dismiss unconditionally in both `onResponse` and `onFailure`. `CommissionDetail` guards with `LoadingDialogUtils.dialog != null`. I'll keep this file's unconditional call, but I need to confirm that `LoadingDialogUtils.dismiss` tolerates having no dialog, as `dismissLoading` probably did. The rest of the flow doesn't change. `getComment` still receives `orderId` twice with the item id between. Code 1100 still assigns `comment`, and any other code toasts the message. `bindData` runs on every response and on failure, so a null `comment` still hides the content. The `Integer.valueOf` parsing of `clevel` is unchanged.

Beyond this activity, the other user and shopping screens switch the same way. Any layout XML that names the old `com.dorletec.ttmall.view.gridview.NoScrollGridView` by its full class name has to point at the new package, or inflation will fail at runtime rather than at compile time. `CommentPicAdapter` may also import the old helpers and needs a look. The old `common` classes can only go once nothing references them.

Tests should pin the visible output. For a fixed `buytime` and `ct`, the top line and comment time should read the same as before. The price view should be the RMB sign followed by the sell price span. A non-1100 response should toast `getMsg`. The loading dialog should be dismissed on both success and failure, and the scroll content should be hidden when the call fails or returns no data. A layout inflation test for the screen would catch a stale widget class name.